The device settings page base class has been reworked, and the Safetech device pages no longer match it. They must build against the new contract and still behave as before: reapplying a device sends its state immediately, and binding still enables controls before the after-bind step.

Today `reapplyDevice` gets the page's state from `getDevice()`, and `applyDeviceDefault` calls `refresh(state, false, false)`. In the reworked base, `getDevice()` returns the `AbstractDevice` record, and the typed page state comes from `getSettings()`. So I switch `reapplyDevice` to `getSettings()`. `toState` returns null when the item is not of the page's kind, which means the existing null check still covers that case. I still need to check whether the record itself can be null when `getSettings()` calls `createView`. `refresh` and its two flags are replaced by `commitState(state, onResume)`. Passing false sends now and reloads the page at once, which matches "both flags false". I update the doc comment to say that.

The override `bindDevice` becomes `bindDeviceState` to match the new abstract method. The ordering stays the same: `applyDevice` receives the enabled state before `afterBind` runs. Subclasses of this page that call the old names probably need the same renames. A test should check two things. First, `reapplyDevice` does nothing when the item is of another kind. Second, `applyDeviceDefault` triggers an immediate reload rather than waiting for resume.